The ad-handling class has anonymous listener callbacks for Unity Monetization, Unity show-ad, and AdMob rewarded and interstitial ads. Their parameters carry meaningless names like `s`, `i` and `placementContentState1`. When reading logs or adding logic to these callbacks, it is hard to tell whether a string is a placement ID or an error message, or which of two state arguments is the old one and which is the new one. The parameters should get descriptive names. Behaviour must not change at all, because this code drives rewards and ad display.

Today the Unity listener built in `initUnityAds` overrides three callbacks: `onPlacementContentReady(String s, ...)`, `onPlacementContentStateChange(String s, ..., placementContentState, placementContentState1)`, and `onUnityServicesError(..., String s)`. The `IShowAdListener` instances in `showUnityReward` and the interstitial path name their placement argument `s`. The AdMob rewarded and interstitial listeners take the error code as `int i`. Only a few of these parameters are read at all. `onPlacementContentReady` logs `s`, and the two AdMob failure callbacks log `i`. The rest are ignored, so a reader gets no hint what they carry.

My plan is purely a rename. The string in the show-ad and placement callbacks is the placement ID, so I call it `placementId`. The string in `onUnityServicesError` is a message, so I call it `message`. The two state arguments of the state-change callback become `previousState` and `newState`, taking the old state to come first, as the SDK's parameter order implies. If I had them backwards the names would mislead more than the current ones do, so that order is the one thing to confirm against the SDK's documentation. The AdMob ints become `errorCode`, which matches the log text that already says "ErrorCode" and "error". Java parameter names are not part of an override signature, so none of the `@Override` annotations are affected. Only the types have to match.

While I am in `showUnityReward`, I also drop the redundant `MyFullAds.` qualifier on `unityRewardedID`. It is a static field of the same class, so the plain name resolves to the same field. No local or parameter named `unityRewardedID` shadows it in that method. I considered going further, for example by pulling the duplicated show-ad listener into one shared class. That would change structure, not just naming, and would mix a refactor into what should be a no-risk readability pass. I keep the listeners inline and anonymous. The comments about SHOW_AD being the only handled type and lives being refilled only on `COMPLETED` stay where they are.

For edge cases, every renamed identifier inside a body has to be updated consistently. `onPlacementContentReady` now logs `placementId`, and both AdMob logs use `errorCode`. A missed reference would either fail to compile or, worse, bind to some outer field of the same name. I should check that no field in the class is called `message`, `placementId` or `errorCode`, since a new parameter would shadow it. Nothing shown here reads any such field, so shadowing cannot change behaviour in these bodies. Log strings stay byte-for-byte identical, because other tooling may grep for them.

Nothing else needs to change, since the names are local to these callbacks. There is no behaviour to test beyond compilation. If anything is pinned down, it is that the rewarded flow still refills lives only when `finishState` is `COMPLETED`. The interstitial flow should still just log, and the failure logs should still print the numeric code. A build, plus a manual run that triggers a rewarded video and an interstitial, is the meaningful check.